The default text and background colours in the preferences helper are written as raw integer literals: 0xffffff00.toInt(), which needs a comment explaining why it wraps to -256, and -0x1000000. A reader can't tell at a glance that these mean yellow text on a black background. Express the defaults so their meaning is obvious, while keeping the stored and fallback values exactly the same.

Today setDefaults seeds PREF_TEXT_COLOR with 0xffffff00.toInt() on first start. The literal is too large for Int, so toInt() wraps it to -256, and a comment explains that. PREF_BACKGROUND_COLOR is seeded with -0x1000000. The getters getTextColor and getBackgroundColor repeat the same literals as fallbacks. Opaque yellow is 0xFFFFFF00 and opaque black is 0xFF000000, so these are the same values as Android's Color.YELLOW and Color.BLACK constants. Using those constants removes the need for the wrap-around comment and keeps seed and fallback visibly in sync. Any already stored preference stays valid because the integers don't change. I considered a private constant inside PreferencesUtils instead, but the platform constants already say exactly this. A short comment still notes that the seeded yellow matches the getter's fallback.

This only needs an import of android.graphics.Color. Nothing else moves: the keys, the isFirstStartByKey checks, and the text-scale default with its note about falling back to 0 all stay as they are. A test should pin that getTextColor on empty preferences returns -256 and getBackgroundColor returns the value of -0x1000000. It should also check that after setDefaults on a fresh store, the stored values equal those same integers. That confirms the rewrite is purely cosmetic.